On a fresh install the splash screen goes straight to the main screen, so new users never see the introductory guide pages. The guide only appears when a push arrives with no screen open. A first start should show the guide. Later starts should still reach the main screen.

Right now SplashActivity's handler, on message 100 (the delayed message sent in initViews), starts MainActivity and finishes. The only route into GuideActivity is the push path. From the test expectations, GuideActivity already works this way: its last page saves a guest session and sets the "first" preference to false, and on later entries it hands straight on to MainActivity. So the smallest fix is to point the splash at GuideActivity and let the guide decide. I don't want to copy the "first" check into the splash. That would split the decision across two places. I also update the class comment to say the splash now goes through the guide.

There is one edge case. A returning, logged-in user now passes through the guide, which must forward without dropping the session. Tests that follow the splash to MainActivity now need two hops, as in expiredSessionIsDroppedAtStart. A test should pin down three things. A first start goes splash, then guide, then main with a guest session. A later start reaches main. After login, a push reaches main and keeps the token.